The shared atom and XML interfaces now live under the com.ibm.mashups package instead of com.ibm.mashupmaker, so the com.ibm.mm.atom implementation classes no longer compile against them. These classes need to reference the new package so the atom handlers build again.

This file in com.ibm.mm.atom imports AtomPublishingContentHandler, Constants, ResettableContentHandler and ResettableContentHandlerAdapter from com.ibm.mashupmaker.atom and com.ibm.mashupmaker.xml. That namespace has been renamed to com.ibm.mashups, keeping the same subpackages and class names. The old imports no longer resolve, and that is the whole problem. Class names stay the same, so only the package prefix changes. Nothing in the class body or in its com.ibm.mm.xml.utils and org.xml.sax imports needs to move.

I'm doing a plain prefix rename rather than keeping aliases or shims in the old package, because every consumer should point at one canonical namespace. The same edit applies across the sibling atom classes: the threading and plain content handlers, the XML readers, and the default content handler. In that last one the @see Javadoc references also need to switch to com.ibm.mashups.xml.DefaultContentHandler, since Javadoc would otherwise link to a class that no longer exists. A full build is the real test. I also want a search to confirm that no com.ibm.mashupmaker references remain anywhere, including in comments and configuration.